The subnets on AWSTunnelPortConfig are kept in a plain list, so the same IP subnet can be recorded more than once for one tunnel port. Subnets should be unique per config while keeping the order they were added in, so downstream consumers see clean, predictable data.

Right now AWSTunnelPortConfig stores subnets as a List of IpAddress backed by an ArrayList, and getSubnets/setSubnets expose that List type. Nothing stops a duplicate subnet being appended. The same issue appeared elsewhere in the model: ACIEndPointGroupData's associatedVnics and CiscoN2KDevice's uplinkPorts were also lists of things that should be unique, and are now Sets backed by LinkedHashSet. So I am handling this field the same way as those two.

I will type the field as a Set and initialise it with a LinkedHashSet rather than a HashSet, so insertion order is kept for anything that serialises or iterates it. The getter and setter signatures become Set, which breaks any caller that passes or expects a List. I still need to check the callers and any serialization mapping. Uniqueness depends on IpAddress having proper equals/hashCode, and that needs a look. The List/ArrayList imports may now be unused here. A test should check that adding the same subnet twice keeps one entry and that iteration order matches insertion order.